The client-side connection class that talks to the state server leaks sockets. Several request methods open a socket, exchange a line or an object, and then return without closing it. This happens on the success path and on early error returns alike: the connection test, the passive-control request, the UDP setup when the descriptor is invalid or the datagram never arrives, and the audience-match request. Over a long session these leaks pile up as open descriptors on both ends. Each of these paths should release its connection once it is done with it. The game-state request should also cope with the server closing the stream without replying.

Right now `test()` gets a socket from `getSocketToServer()`, sets a 10000 ms timeout, writes ":test:", reads one line and returns whether it equals "ok". The socket is never closed. If the read times out or the server hangs up, the exception escapes or `result.equals` throws on null, and the socket stays open either way. Other methods follow the same pattern. The passive-control request reads a line and returns a new `PassiveControl`. The audience request reads an `AudienceMatchDesc` and returns it. The UDP request returns null when `desc.isvalid` is false, and again after writing "not_rec" when the datagram receive fails. In that last case the `datagramsocket` is left open as well. None of these close anything.

For `test()` I'm wrapping the body in try/finally so the socket is closed on the true, false and exception paths alike. Elsewhere the methods already catch Exception and return null, and some paths deliberately keep the socket alive for a receiver object. So there I'm closing explicitly at each point where the method is finished with the socket, not restructuring them. The UDP failure branch closes both the datagram socket and the TCP socket after sending "not_rec". In the game-state receiver method, `response.equals("error")` throws on null when the server closes the stream. I'm treating null like "error", closing the socket and returning null. The success path still needs the socket for the `TCPGameStateReceiver`, so I leave it open. The exception paths in the catch-and-return-null methods can still leak if the failure comes before the close. I'd want to look at that separately.

A test should use a fake server and check that the server sees end-of-stream after `test()` returns, whether the reply is "ok", something else, or nothing at all. It should also check that the game-state method returns null on an empty response and does not throw a NullPointerException.